The share utility still builds against the legacy WeChat SDK classes under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, under com.tencent.mm.opensdk, and that library doesn't provide those classes. Sharing to WeChat should keep compiling and behaving as before once the library is swapped. That means the same "未安装微信" toast when WeChat is missing and the same "微信版本过低" toast when the installed WeChat is too old to handle the request.

Today ShareUtil imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. There are two WeChat share paths. Each first checks api.isWXAppInstalled() and then api.isWXAppSupportAPI(), showing a toast and returning if either check fails. In the Open SDK these classes live under com.tencent.mm.opensdk with the same names. I expect the message-building code that uses them to carry over, but it still needs a look against the new library. isWXAppSupportAPI() is probably not offered there. The equivalent is to compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT and treat anything lower as too old.

I'm writing that comparison inline at both call sites, as the login and account-binding screens do. A shared helper would be tidier, but for a library migration I'd rather the check read the same in every file. I'm fully qualifying Build because android.os.Build may also be in scope. Both early returns stay as they are, so an old WeChat version still produces the "微信版本过低" toast and no request is sent. The other WeChat callers need the same import and check updates, and the Gradle dependency has to move to the Open SDK, or nothing compiles. For testing, I'd pin down three cases. When WeChat is missing, only the install toast shows. When the reported support level is below SDK_INT, the version toast shows and nothing is sent. When it is at or above SDK_INT, a share request goes through.